The suspend-style methods in the transactions DAO implementation take their final continuation parameter as `isTerminated`, a type in package `o` whose name says nothing about its role. The same parameter appears across interfaces and DAOs such as `SuspendConsumer`, `onPreExecute`, `isClosed` and `MessageDaoImpl`. Readers can't tell from the signature that these are coroutine entry points. Code that expects the standard Kotlin shape also may not line up with them. The continuation parameter should be typed as Kotlin's standard `Continuation`, consistently across the codebase, so these signatures read and behave as ordinary suspend-function bridges.

In this class, `insert`, `deleteFirstItemIfNeeded`, `deleteFirstItem`, `deleteItemById` and `getTransactionsCount` each end with a parameter of type `isTerminated<? super Unit>` or `isTerminated<? super Integer>`. They pass that value straight through to helpers like `CashOutRequestAttributes.effectTypeIsVoIP` or `injectContactPickerDialogFragment.getSignerConfig`. The same parameter appears in the private `deleteFirstItemIfNeededLambda` and the static `lambdaDeleteFirstItemIfNeeded`. Given how it is used, it is plainly the coroutine continuation Kotlin appends to suspend functions, and `Object` is the return slot for the result or suspension marker. The odd name `isTerminated` hides that role.

I'll switch the import to `kotlin.coroutines.Continuation` and retype each parameter. The wildcard bounds and argument types stay exactly as they are, so `? super Unit` and `? super Integer` remain. Method bodies don't change, because the continuation is only ever forwarded. I'll leave the rest of `o.*` alone, including `CashOutRequestAttributes` and `injectContactPickerDialogFragment`. Renaming those is a separate concern, and mixing it in would make this change hard to review. Another option is a type alias or a subclass that bridges `isTerminated` and `Continuation`. That would keep two names for one concept, and it doesn't help anything that needs the real `kotlin.coroutines.Continuation` type.

This is an `@Override` of `TransactionsDao`, so the interface has to change to the same parameter type at the same moment or the class won't compile. The same applies to every other interface and implementation that uses the type: `SuspendConsumer`, `isClosed`, `onPreExecute`, `MessageDaoImpl`, `BankFundsTransferAdapter`, and the `Function2` type arguments in `BlockFlow`, where the continuation appears as a generic argument. In the `o` package, files that used `isTerminated` without importing it need a new import, since they relied on sharing the package. Once callers are migrated, I still need to check whether `o.isTerminated` can be deleted or is referenced anywhere else.

Raw uses need care. `deleteFirstItemIfNeededLambda` and `lambdaDeleteFirstItemIfNeeded` take an unparameterized continuation. They should become raw `Continuation` rather than being given a type argument, so that any unchecked-call behaviour stays as it is. The `DeleteFirstItemIfNeededLambda` wrapper class probably declares an invoke that takes the continuation too, and I should check it compiles against the new type. The `Callable` bodies are untouched, so the transaction and statement-release logic stays the same.

For tests, compiling the whole module is the main check that the DAO interface and its implementation agree. Beyond that, a test should call each suspend DAO method from Kotlin coroutine code against an in-memory database. Insert followed by `getTransactionsCount` should return the expected count, and `deleteItemById` and `deleteFirstItem` should change that count as expected. `deleteFirstItemIfNeeded` should still go through the interface's default implementation. Those checks confirm the continuation is accepted as a genuine `Continuation` and that results resume correctly.